Several names across the app are misleading. The start activity's login task takes parameters called studyman and studydate, which actually hold a username and password. The shared app-context accessor has an unclear name, getInstance_2. Async tasks that load studies or pictures are all called CarAsyncTask. The main screen's message and tools radio buttons are bound to each other's views. The names should say what things are, and the main screen should check the right button when opened from a message.

In AppStartActivity, the LoginAsyncTask constructor and getLogininfo take studyman and studydate, yet they store them straight into the username and password fields. That naming was probably copied from study code, and it invites someone to pass the wrong values. I'm renaming these parameters to username and password. Callers pass by position, so their behaviour stays the same. CommAppContext exposes its singleton as getInstance_2, and I'm renaming it getCommInstance. That means every caller has to be updated, including the network check in onAnimationStart here. I still need to search the project for any other uses so the build doesn't break.

The same cleanup applies to the fragments. The CarAsyncTask classes become StudyAsyncTask or PictureAsyncTask to match what they fetch, and the comment in StudyFragment is updated too. In MainActivity the swapped findViewById bindings are a real bug. The message-intent path sets rb_tools checked, which only works because of the swap. I'm fixing both sides together so that when the app is opened from a message, the message button ends up checked.